In the setup wizard, losing the network after picking a country and region sends the user to the no-network page. Once they return and press back, the region page, and the country page before it, come back rebuilt and may not show the country and region the user picked. Pressing back after the network returns should keep showing those choices, and going forward again should carry on with them.

Only a test changes here. I am adding a regression test to SetupActivityTest that pins down what back navigation should do after the network drops and comes back. The setup walks through the welcome, country, region and provider pages. Going offline at the region page and pressing next leads to the no-network page. After returnFromNoNetwork, the region page is built as a new fragment and there is no region saved in the settings for it to read, so the selection has to come from the state kept for the flow. That is probably where it falls back to the first entry. The existing test losingTheNetworkSavesTheStateAndReturnsToTheSamePage covers coming back to the same page, but not moving backwards from it.

The test picks Sweden and "Southern Sweden", goes offline, presses next, then returns. From the provider page it presses back and checks that the region spinner's selected view reads "Southern Sweden". To prove the region actually drives the flow, and is not just a label, it then chooses "Skåne Kabel", which exists only under that region, and checks the provider spinner shows it. Last, it goes back two pages and checks that the rebuilt country spinner still shows "Sweden". settle() runs before the region and country spinner reads so the fragment transitions finish first.